The shared accessor that setup, clear and the check screens use to reach the list of checks, the captured media files and the recorded statuses is named as if it returned a view model. It actually returns the flow's navigation state, while real view models (BaseViewModel, viewModelFactory) sit alongside it. Rename it so call sites say what they touch, with no change in behaviour.

Everything here goes through ViewModelAccess.getViewModel() to reach checks, mediaFiles and statuses. Setup fills checks from the validated input, or falls back to CloseEyes, Tilt(-25) and Tilt(25) when nothing valid remains, then calls initializeText on every entry. clear() empties the three lists. Elsewhere the same object is indexed by the size of the flow holder's result list to pick the current check. The comment in BaseViewModel already calls this object "the current navigator". Beside the real view models, the name getViewModel misleads readers. So I rename the accessor to getNavigator and update every caller. In clear() I keep the local named model, which is less important.

I am making a plain rename instead of keeping the old name as a deprecated alias. The accessor is probably only used inside the library, but I still need to check whether outside code calls it. The accessor's definition has to change along with CloseEyesFragment, TiltCheckStep, both LivenessFragments, VideoSaveCallback and BaseViewModel. While I'm in those files I'll also tidy a few unclear local and parameter names. Tests should confirm behaviour is unchanged: the default fallback order, initialized text on every check, and clear() emptying all three lists.